After a student's rank, class or remark is changed on the settings screen and saved, the student details screen shows the new rank and class. A second trip to settings, though, starts from the old values, so edits seem to vanish. The details screen should keep whatever was last saved and pass it on.

When onActivityResult gets requestCode 1 with resultCode 201, it reads the "rank" extra (0 if absent) into dan_rank, redraws the rank views, and sets the class text if "stu_class" is non-empty. stuInfoBean is never touched, and "remark" is never read. Since the settings screen is probably seeded from stuInfoBean, it reopens with stale data. The bean only has getters for these fields, so it needs setters for dan_rank, student_class and hall_bak.

I could keep separate fields beside dan_rank, but writing into the bean keeps a single source of truth for anything that reads it later. The class goes into the bean only inside the existing non-empty check, so the bean matches what is shown. The remark is stored as given, even when null, because it has no view here to keep in step. A test should save new values, reopen settings, and check that they come back, including an empty class that leaves the old one in place.